The background-saving code sends and handles its save messages as bare numbers: 17 for the welcome image and 18 for the home background. These numbers appear in the home-background callback, the welcome callback, the list callback and the handler's switch. Meanwhile BackgroundManager already gives both values names, but only privately. Any reader has to memorise what 17 and 18 mean, and a sender and the handler could silently drift apart. I want every sender and the handler to refer to one shared definition of each message, with no change in behaviour.

HomeBgCallback decides whether the home background needs downloading. It posts `obtainMessage(18, new String[] { loadPath, fileName })` from three branches: when localPath is empty, when it differs from savePath, and when it equals savePath but the file is missing. Its Javadoc and the Chinese comment also say "18". WelcomeBgCallback does the same with 17, BgInfoListCallback posts 18, and BackgroundHandler switches on the literal cases 17 and 18. BackgroundManager already declares MSG_SAVE_WELCOME_IMAGE = 17 and MSG_SAVE_BACKGROUND_IMAGE = 18, but as private, so the helper classes can't use them. That is probably why the literals crept in.

I could add fresh constants in each callback or in the handler. That would just create more copies that can drift. Instead I'll widen the two existing fields to package-private static final, matching how the callbacks and handler already reach BackgroundManager.TAG. Because they remain compile-time constants, they still work as `case` labels in BackgroundHandler's switch. Making them public isn't needed, since every user sits in the same package. MSG_UPDATE_MAIN_BG and MSG_SAVE_TOPIC_BG are already public and stay as they are.

In this file I'll replace all three `obtainMessage(18, …)` calls and update the Javadoc and inline comment to name the constant. The same swap applies to WelcomeBgCallback, BgInfoListCallback and BackgroundHandler. The numeric values stay 17 and 18, so the dispatch is identical. The odd always-false `TextUtils.isEmpty(localPath)` check inside the outer non-empty branch is out of scope here.

A test should pin down that, in each branch of the home-background decision, the handler receives `what == 18` (now via the constant) with the same path and file name. The handler's switch should still route it to the download.